Two staff-command tests reach past the game to set up what they check. The ender-chest test drops a diamond straight into Steve's ender chest through the Bukkit API, because no host action fills one. The flag-threshold test switches alert sounds on by writing the config directly and raises alerts by calling `sendAlert` itself. Both should reach the same states only through what players and staff actually do. That way they also cover the real paths: the menu switch that turns alert sounds on, and a real check that flags a player.

Today the ender-chest test joins Admin and Steve, gives Steve speed, and walks Admin into the player list. Then it fills the ender chest with `getEnderChest().addItem(new ItemStack(Material.DIAMOND))`, and the comment admits that no host action does this. The flag-threshold test is worse. It grabs `Main.getInstance()` and sets the blank config key to true, because the auto-clicker blocker turned that shared key off at start. It then sets Admin's threshold to 3 through the menu and calls `main.sendAlert(Steve, "", "", null)` three times, checking whose sound plays each time. Neither the sound switch nor the alert path is exercised the way it runs in play.

For the ender chest, I'll do what a player would. I place an `ENDER_CHEST` block at 3 64 3, give Steve a diamond, open the block as Steve, and shift-left-click slot 54 to move the diamond from his own inventory into the chest. Then I close the chest and carry on to Admin's menu as before. The rest of the test stays the same: Steve quits, Admin clicks 1, and the screen must still show the ender chest and the `SPEED 1 30s` potion. Once this goes through host actions, the `ItemStack` import is no longer needed. The host probably needs `block`, `give`, `open`, a click with a click type, and `close` actions. I still need to check which of these it already supports.

For alert sounds, the blank key is the switch behind the attack-rate screen's status item. So I navigate Admin there in the menu, flip it, close, reopen `nova`, and set the threshold with the same 31, 24, 23×3 clicks. The exact slot path through the menus needs checking against the real layout. I'll keep the "Flag Threshold: 3" assertion, but it must come before Admin closes the screen. After that comes `tick 25` to wait out the alerts-a-second limit.

For real alerts, Steve breaks stone faster than its hardness allows, so `BlockBreakCheck` should flag him. Each burst is twelve blocks along x 0 to 11 at y 63, done on two rows, and I expect an alert or more per burst. This depends on that ground being stone in the test world, and on the check firing reliably at this rate. If it fires fewer than three times, the test fails loudly rather than passing falsely, since each VL lookup asserts the line exists. I'll record the output size before the breaks and slice what follows.

Assertions change shape because real alerts interleave with other output. For each VL from 1 to 3, I find Admin's line `[Admin] <- [AC] Steve  (vl)`. The line right after it must be Admin's `BLOCK_NOTE_BLOCK_PLING` sound exactly when the VL is 3, which pins the threshold holding his sound back below it. Mod's pling must appear within the four lines starting at Admin's alert line, at every VL, because Mod's alert line and sound sit near Admin's but not at a fixed offset.

The test should pin down three things. The diamond gets into the ender chest by a player action and shows up after Steve leaves. The menu switch really enables sounds. The threshold suppresses Admin's sound at VLs 1 and 2 while Mod always hears it. I'm relying on each alert's sound following its line directly, and I should confirm the alert code sends them in that order.